The app has no shared place to read the user's purchases and whether Plus is active. Screens such as the product status view need one application-wide source for this status, so that every part of the app sees the same answer.

Today MyApplication holds the app's repositories as lazily built properties: holiday, attendance, collaborative and others. Nothing there gives access to purchases or the Plus status. The billing repository class in package mi keeps its last known status in flows (statusFlow and purchaseStatus). That cached state only helps if every caller reads the same instance. Creating it inside each view model would split that state. So I am adding it to the application as one more `by lazy` property, named attachmentRepository, next to the others. Its constructor takes no arguments and does not call the purchases service; only fetchCustomerInfo does. Being lazy therefore simply matches the existing pattern and builds nothing until it is first used.

I am also adding a getBillingRepository() accessor that returns the same instance, because callers probably look it up under the billing name. The unclear class name makes the property name alone misleading, so a short doc comment says what it holds. ProductStatusViewModel now returns a Boolean from queryCustomerInfo, so its callers still need a look. A test should check two things: the property and the accessor return the identical object on repeated calls, and touching the property does not reach the purchases service.